The enquiry list screen, like the complaint, others, add-enquiry and search screens, keeps its rows in a field called `users`, even though the rows are enquiries and have nothing to do with users. The misleading name makes the code harder to read and review. The field should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

In `UserEnquies`, the list field `users` gets one HashMap per cursor row. Each map holds "uname", "cname", "mobile" and "content_id". The same list backs the SimpleAdapter on `R.id.u_enquiries`. The click listener also reads from it to pass "id" and "site_name", together with vw "1", to PostDetails. Every row is an enquiry, so I want to rename the field to `enquiries`. The sibling screens are getting the same treatment: `complains` in AddComplain, `items` in AddOthers, `enquiries` in Search, and `enquiries`/`posts` in AddEnquiry. The names should match across the app.

This is a pure rename. The field is only touched in this class, in the loop's add, the adapter constructor and the two `get(position)` calls in onItemClick, so all of those have to change together or the class won't compile. The from/to keys, the layout, the extras and their values stay the same. The listener still reads from the list object that backs the adapter, so position lookups behave as before. No new tests are needed. A quick check that the enquiry list still fills in and that tapping a row opens PostDetails with the right id and site name is enough.